The payment mappers still check their parameters for null through the short, unclear helper `j.e`, imported from `m.v.c.j`. Readers cannot tell what that call does. Each check should instead call the Kotlin standard intrinsic by its real name. Behaviour stays unchanged, and the code becomes easier to read and maintain.

`PaymetricTokenizationMapper.apply` calls `j.e` twice. The first call checks the captured `paymetricDetails` under the label "$paymetricTokenizationDetails". The second checks the incoming `it`. After that, the method ignores `it` and wraps the captured details in a `q`. The `j` import is opaque and tells a reader nothing. These calls are parameter null checks, so I am moving them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the same arguments and the same label strings, so any exception message stays as it is. I am not removing the checks or swapping them for a local helper. Using the standard Kotlin runtime call matches what the rest of the codebase expects.

This file changes only its import and the two call sites. The `q` type and the wrapping logic stay untouched. The same edit has to land in the sibling mappers, observers and factories. Where a call checks an expression value rather than a parameter, such as the housing payment observer, the matching intrinsic is `checkNotNullExpressionValue`. A test should check two things. A non-null input still yields a `q` holding the captured details, whatever `it` is. A null `it` still throws, and the message names "it".